The prompt screen keeps its dismissal callback in a field and constructor parameter called `listener2`. The name says nothing about what the listener is for. Its caller already calls the same argument `dismissListener`, so the two ends of one value carry different names. Anyone reading the soft-key and fire handling has to trace the field back to learn that it is the callback told which button closed the prompt. The code should name this listener for its purpose, with no change in behaviour.

PromptScreen stores a StatusListener in `listener2`, set from the last constructor argument. Its key handler sets `closing`, calls `dismissTop()` on the parent PromptStack, and then, if the listener is non-null, calls `onStatusChanged(actionBase, code, callbackData)`. The code is 0 for the left soft key and 1 for the right soft key. For variant 1 it is 2 when the key maps to Canvas.FIRE. So the listener is only ever told about a dismissal. PromptStack.showPrompt already calls the parameter `dismissListener`. The name `listener2` is just unclear, and the mismatch across the call boundary makes the flow harder to follow.

I am renaming the field and the constructor parameter to `dismissListener`, to match showPrompt, and updating the three call sites in the key handler. I considered a more specific name such as `buttonListener`, since the listener receives a button index. Matching the name the caller already uses keeps a single term for this value across both classes. I am not changing the null checks, the call order (dismiss first, then notify) or the argument values.

The same cleanup touches related spots. In showPrompt, the parameters passed into the constructor's `variant` and `actionBase` slots are still named `textColor` and `backColor`, so I rename them to match. Nearby constructors with misleading parameter names get the same treatment: MenuButton, TitledTextItem, ListItem, and ScrollableList's `width2`/`height2` and `addLabel`. These are all pure renames. No test should see a difference. A useful check is that pressing each soft key, and FIRE on a variant-1 prompt, still dismisses the prompt and delivers 0, 1 or 2 with the original `actionBase` and `callbackData`.